Kotlin screens cannot build a PlpState from just a title, selected flag and subtitle, or from those plus breadcrumbs and a sort key. Today every caller must pass all eleven arguments, including a bit mask. Callers need these shorter forms, with the left-out fields taking the same defaults they get elsewhere.

PlpState has a full constructor that takes every field plus an int mask and a DefaultConstructorMarker. Each set bit swaps the matching argument for its default, in declaration order: 1 title, 2 selected, 4 subtitle, 8 breadcrumbs, and so on. That makes it awkward for Kotlin code, which expects default parameters and cannot call this form cleanly. I don't want to copy the default values into new code. Instead I add two short constructors that pass dummies and delegate to the mask constructor. The three-argument form sets bits 8 through 256, so breadcrumbs, sortKey, expanded, url, code and slug all default. The five-argument form sets 32 through 256, so the caller's breadcrumbs and sortKey are kept.

The main risk is an off-by-one mask. A bit missed by mistake would leave a null or false dummy in place of the real default. Title, selected and subtitle must never be masked. Other work in the same effort (FragmentCommunicator gaining pushFragment, navigateBack and the like, plus a new SortOption) probably brings the call sites that need these forms. A test should build PlpState each short way and check that it matches the mask constructor called with the same arguments and mask, field by field. In particular, breadcrumbs should be a new empty list in the three-argument form and the caller's list in the five-argument form.